When a work's song has a source the player refuses, such as an unsupported address, the service keeps retrying it until it crashes. It should give up on that song quietly and leave the player working, so the next work the user picks plays normally.

Right now, when setting up playback throws IllegalArgumentException or IllegalStateException, `play` rebuilds the player with `prepareMediaPlayer(true)` and calls itself again with `songUrl`. There is no limit on this. A source the device always refuses fails the same way on every rebuilt player, so the calls nest until the stack overflows and the service crashes. The retry also passes `songUrl` rather than the `url` it was given, which is probably a field that may not match the failing call. I will retry with `url` so it really is the same source.

The fix I want is a single retry guarded by a boolean field, `retryingPlay`. It is set before the nested `play` and cleared after it. The nested call's own catch sees the flag and stops, so a refused source is tried exactly twice and then dropped. I prefer this to removing the retry entirely, because a rebuilt player can still recover from a player left in a bad state. I prefer it to a retry counter, because one retry is all that is needed. Both catch blocks need the same guard. The nested call catches these exceptions itself, and the `Exception` block catches anything else, so the flag should always be cleared. The test should set one work with a refused source, then one with a good source, and check that the last player created has the good data source.